When the task editor hands its rows to the delete screen, they travel in a parcel, just as on a real phone. A row whose action has no parameters (such as Flash), or whose action has no id (-1), corrupts the rows after it, so the delete screen shows or removes the wrong actions. Every row must survive the trip, and the rows that follow it must stay intact.

TectileData crosses from the editor to the delete screen through its Parcelable path, by way of writeTypedList on one side and CREATOR on the other. The write and read sides are probably not symmetric for two cases: an action with an empty parameter list, and an action whose id is -1. In either case one side writes fewer or more fields than the other side reads. Every later row in the list then reads from a shifted position, so a sound memo row behind such a row comes back garbled. I need to look at TectileData's writeToParcel and its parcel constructor, and probably at Action's own serialisation, to find where a count or a presence marker gets skipped. I want both sides to write and read the same fixed shape no matter what the action holds. Guarding each case on its own would miss the next variant of the same bug.

The test builds three rows in a real Parcel: Flash as Action(61, 0) with no params, Wi-Fi as Action(-1, "0"), and a memo as Action(12, "Buy milk"). It resets the data position and reads the list back with createTypedArrayList. It checks that the first action describes as "61", that the id-less row comes back with a null action, and that the memo keeps both its data2 and "12|Buy milk". The memo checks are the ones that prove the alignment holds. The test needs android.os.Parcel imported.